The restart lambdas in this adapter pass their changed flags through `Ea.a_2.e`, whose name says nothing about what it does. Code that rebuilds a composable's changed mask before calling it again should call the Compose runtime helper it really depends on, so readers can follow it.

Inside `ComposeLambdaAdapter`, two branches call back into a composable with a fixed mask. `DownloadsSheets.DownloadsActionSheet` and `TabRow.Content` each get `Ea.a_2.e(1)` as their last argument. Across many restart lambdas in the project, the helper sits in exactly the spot where Compose's `RecomposeScopeImplKt.updateChangedFlags` is called: it takes a literal like 1, 385 or 433, or `changed | 1`, and hands the result back as the changed flags. So these calls are probably all meant to be `updateChangedFlags`. I will name it by its full name, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the same way the sibling files do, instead of adding an import.

The value passed in stays 1 in both branches, and the branch logic and the casts stay as they are. Other files are being moved over the same way. Whatever `Ea.a_2` still defines needs a look before it is removed. A test should check that both branches still call their composable with the flag from `updateChangedFlags(1)`.